The static helpers in GameObject that GameFlow relies on are named for things they don't do, and that makes the game-flow logic hard to read. The check called isPaused really means the stage has ended. isPlayerFinished means the stage was failed. suspendGame restarts the stage music and resumes play. drawStage draws the player's status bar, and drawHud draws the result screen. The Audio field is called screenManager, and getPlayerLevel reads the companion's health. These should be renamed to say what they mean, with no change in behaviour, so the menu-state transitions in GameFlow can be read correctly.

GameFlow branches on GameObject.isPaused() to choose between the game-over/pending-transition path and the round screen (11). The flag behind it is cleared at stage setup and blocks startTransition, so it is really a stage-over flag. isPlayerFinished returns stage.finished, or true when there is no stage. Its false branch is the one that can advance to state 18, and PlayerTest expects it to be true after the player is caught by an enemy. So "finished" really means "failed".

Other names mislead in the same way. The pause menu calls suspendGame for choice 0 and for 1000, right next to Animator.setPaused(false), yet that method restarts the stage music. drawStage only draws the status bar. drawHud draws the snapshot once the transition timer reaches zero, which is the result screen. getPlayerLevel grades the companion's health.

I want a pure rename that keeps every condition's polarity exactly as it is. It is tempting to invert isPlayerFinished into a "succeeded" check so the call sites drop their negations. But the call sites pass the negated value to StageManager.moveRecordCursor, and flipping the meaning there is an easy way to send a cleared stage down the failure path. Keeping the same boolean under an honest name avoids that risk. I also update the comment above the stage-over check so it no longer talks about the world pausing.

The renames reach past GameFlow. Player calls setMuted through the old audio field name. The Satellite doc comment refers to the level getter by its old name. WorldTest and PlayerTest assert on the finished check. Other code that sets the paused flag true probably also needs its reference updated, and that still needs a look. The tests should keep their current polarity under the new names: no failure after the last event clears the stage, failure after the enemy link, and confirm leading to state 11 in both cases. That pins down that the rename changes no control flow.